The login singleton in the core package is still called LoginManager2. The "2" says nothing about what the class does, and every screen that gates an action on login (commenting on a parking entry, disliking, uploading, live reports) has to reference that unclear name. We want the class to have a name that describes its job of tracking the user's session. All callers across the activities and fragments should use that name. Login-gating behaviour must stay exactly as it is: the same checks, the same prompts and the same early returns.

In the parking detail screen, the comment send button and onDislikeClicked both check LoginManager2.getInstance().isLoggedIn() first. If the user is not logged in, each calls ensureLoggedIn with the activity and returns without sending anything, and the typed comment stays in its field. When the server answers with AppConstants.ResultCode.KEY_LOGIN_FAIL, both callbacks call requireLogin. The class behind these calls works as a session holder, so I am renaming it to SessionManager in the core package. I am keeping the methods getInstance, isLoggedIn, ensureLoggedIn and requireLogin exactly as they are. A rename alone keeps this change mechanical and easy to review. Splitting or changing the API at the same time would mix a behaviour change into what should be a pure refactor.

This file needs its import changed plus the same swap at each call site. Nothing else moves. The comment flow, the error alert built with LoadingHelper and the dislike animation handling all stay as they are. The same edit has to go into every other user of the old class. That includes the parking list activity, the parking upload activity (which calls finish() right after ensureLoggedIn in onCreate), the live report alert upload activity and the live report tab fragment. Any further references probably exist too, so I will search the whole project, including manifests, reflection strings and ProGuard rules, before removing the old name. One leftover would break the build.

The build failing is the main safety net here. Beyond that, a test should confirm that when the user is logged out, tapping comment or dislike calls ensureLoggedIn and makes no API request. It should also confirm that a KEY_LOGIN_FAIL response still leads to requireLogin.